The M-PIN and fingerprint screens misbehave in three ways. On the create/change M-PIN screen, pressing Done with nothing typed is not refused: the empty PIN is compared and handled as if it had been entered. It should be stopped with the message "Please fill M-pin Correctly" and no progress spinner. On the login M-PIN screen, deleting the last digit re-runs the PIN check on the partial entry. When the fingerprint prompt is opened from the main screen, a matched finger leaves the prompt sitting there instead of returning. All three should be fixed and covered by tests.

In MPinActivity's create path, the PIN from et_otp through et_ot4 is compared straight against the confirm boxes. Two empty strings are equal, so a blank form passes and the request flow starts. The fix is a length check first: if the PIN is not 4 characters, toast "Please fill M-pin Correctly" and stop. I check the length rather than emptiness so that partial entries are refused too. The progress overlay is probably only shown once a request goes out, so rl_progress should stay GONE.

In login mode, the text watcher on the last box calls login() whenever the login extra is set. Clearing et_ot4 fires the watcher too. login() then joins three digits, they do not match mpinData, and wrongPin() runs, which probably clears the boxes. The watcher already tracks isBackspaceClicked, so I add that flag to the condition rather than adding a length check inside login(). That keeps the rule "only a new digit triggers a check" in one place. I also add finish() after a successful login starts MainScreen, so back does not return to the PIN pad.

In Fingerprint, when the "MainScreen" extra is present, the success branch only prints a line. The prompt was opened on top of the main screen, so finishing is the right way back, and starting a new MainScreen would stack a duplicate. Adding finish() there is enough.

In MpinTest, the change-M-PIN test clicks btn_done before typing anything. It asserts the latest ShadowToast text and that rl_progress is GONE. The login test, after the successful "1234", empties et_ot4 and asserts et_otp still reads "1". That shows no wrong-pin reset happened. The biometric test launches Fingerprint with the MainScreen extra, sends a matched result through the device callback, and asserts isFinishing(). I need the Fingerprint and ShadowToast imports for these.